The Java translation of production and function bodies is missing: the statements inside a block produce no output. Synthesized and inherited attribute equations need to become assignments into the enclosing production's attribute tables, and local value definitions need to become entries in its local table. Forwards, returns, local declarations and note attachments need to translate to nothing, because the surrounding declaration or the grammar's Init already emits them. Until every statement form yields its slot assignment, generated production classes leave their equation tables empty and the compiler cannot build itself.

Right now this Init wires up translation equations for expressions. One example is the thunk wrapper that builds "new common.Thunk<...>(new common.Thunk.Evaluable<...>() { ... eval() { return ...; }})" from finalType and the expression's translation. Nothing yet gives ProductionStmt or ProductionStmts a translation, and BlockContext has no className. The body of a production therefore cannot be turned into Java. Each equation form needs a rule that names which static table on which class it fills.

The shape of an equation's output is clear from what the generated code itself looks like. An example is "silver.reflect.PdeserializeAST.synthesizedAttributes[silver.reflect.Init.silver_reflect_serialize__ON__core_reflect_AST] = new common.Lazy() {...};". So a synthesized or inherited attribute definition produces two tabs, the frame's className, a dot, a slot expression for the left-hand side, "[", the attribute's attrOccursIndex, "]", and then a Lazy whose eval binds originCtx and returns the right-hand expression's translation. Synthesized and inherited definitions would otherwise need two near-identical case analyses over DefLHS. To avoid that, I put the left-hand-side slot in a separate helper function, makeDefLHSSlot. It takes the decorated DefLHS and the frame. The helper is a new function with no locals, so its count_local__ON__silver_translation_java_core_makeDefLHSSlot entry starts at 0. It decides between synthesizedAttributes, childInheritedAttributes[i], localInheritedAttributes[k] and so on. Both equation rules then share the same body and differ only in the production they attach to.

A local value definition writes to ".localAttributes[...]" on the frame's class. The index comes from makeLocalIndex, applied to the looked-up name's fullName and the sourceGrammar annotation of its dcl. That is the same pair the grammar's Init uses when it declares the index, so the two agree. The other statements yield the empty string, and the reasons differ. forwardsTo and returnDef are emitted by the declaration itself, as the class's evalForward and the function's invoke. localAttributeDcl and productionAttributeDcl are declared in the grammar's Init. attachNoteStmt has nothing to emit here. productionStmtAppend and productionStmtsSnoc concatenate their children's translations, and productionStmtsNil is empty. Comments on the forward, return and declaration rules record why each one is empty, so nobody later mistakes them for missing work.

className is what ties an equation to its class. For productionContext and functionContext it is makeProdName of the context's fullName, for example "silver.definition.core.PchildReference". A globalExprContext is different: a global's expression is evaluated in its grammar's Init, whose context is the top node. Its className is therefore makeName of the sourceGrammar annotation followed by ".Init". This is the edge case where using the grammar name would go wrong if it were handled like the other two.

I need to check how the frame reaches makeDefLHSSlot. I pass the child lazily as a decorated node and pass frame as a contextInheritedLazy, matching the helper's childTypes of DecoratedNode and NBlockContext. I also have to confirm that makeDefLHSSlot's own equations cover every DefLHS production. If one is missing, an equation would translate to a runtime failure rather than a compile-time one.

A test should translate a small grammar with one production. The production should have a synthesized equation on the LHS, an inherited equation on a child, a local with a value, and a forward. The generated class should assign exactly those three slots and nothing for the forward. A global's expression should land in the grammar's Init. Finally, the compiler should rebuild itself, which exercises every statement form at once.